Every MockWebServer-backed test wraps its dispatcher in TokenAnsweringDispatcher just to answer token requests. The tests should use plain dispatchers that describe only the endpoints they exercise, so each test's fake server stays simple and its behavior is easy to read.

Right now each of these tests builds an anonymous Dispatcher and passes it to TokenAnsweringDispatcher. That wrapper probably answers the auth or token calls and forwards everything else to the inner dispatcher. The wrapper only matters if the app under test actually sends token requests to the mock server. I take it that is no longer the case, probably because tokens are now supplied without a network round trip, but I still need to confirm that. So I unwrap every site: `dispatcher = object : Dispatcher() { ... }` directly, and drop the import. Once nothing references the helper, it can probably be deleted too.

The risk is in tests whose fallback is strict or that record traffic. CancelOrderActionsTest answers 404 for unknown calls, and GraphQLStartupTasksTest answers 500 for anything that isn't PurchaseStampServerTime. Lists like sent, asked and requests would also pick up a stray token call. Any such call would now fail or pollute these assertions. The existing assertions on those recorded lists, which check that only the expected calls reach the server, are what should pin this down, and the same unwrapping is needed in the remaining test files.